Two problems with the Bluetooth device connection. A failed connect can leave the RFCOMM socket open, because cleanup after the failure never closes it. Concurrent commands can get each other's responses back. Both need fixing so a failed connection leaks nothing and every command gets its own reply.

In the connect path, the socket is created with createRfcommSocketToServiceRecord and connect() is called on it before it is assigned to the socket field. If connect() throws, the field has not been set yet. The failure handling probably calls disconnect, and disconnect closes whatever the field holds, so the half-open newSocket is never closed. I will assign the field before calling connect() and add a comment saying why. The error path then closes it through the existing cleanup and needs no separate close. I still need to check that disconnect handles a socket whose connect failed, with null streams and no reader thread.

exchange sends a request and waits for a response on a queue that every exchange shares. If two threads call it at once, either can take the other's response. The simplest fix is to make exchange synchronized on the device, so only one exchange runs at a time. That matches the one-request-one-reply protocol, and I will say so in the Javadoc. Tests should cover two concurrent commands each getting its own response, and a connect that throws leaving the socket closed.